The incident form test reaches its screen by calling HomeFragment.onOptionSelected("Incidencias") directly. It then presses "send" with performClick followed by a settle. This skips the path a real user takes. It also repeats the click-then-settle pattern seen in many tests. The test should open "Incidencias" by tapping it on screen, and each button press should be a single step that waits for the UI to settle.

Right now IncidentFragmentTest signs in, gets HomeFragment through Screens.fragment, and calls onOptionSelected("Incidencias") itself. So the test never checks that the home screen really shows a tappable "Incidencias" entry that leads to IncidentFragment. I want it to go through Screens.tap(root, "Incidencias"), which finds the visible text and taps it. With that, the HomeFragment import is no longer needed. The two send presses each do btnSend.performClick() and then Screens.settle(). I am adding Screens.click(View), which does both, and using it here.

The same pairing shows up in other tests. SuggestionFragmentTest, BookingDinnerFragmentTest, EditBookingTest, CancelBookingTest and MyBookingsSupport all change the same way. Tests that statically import Screens.* call it as Screens.click, probably to avoid a clash with the click helper InfoFixedResourceFragmentTest defines, so they import Screens explicitly. The test's checks stay the same. After the first send, the location and description errors are visible and the title error is gone. After the second send, "Incidencia enviada" appears. If tapping "Incidencias" fails to find the entry, that now shows up as a real failure.